The freight payment information entity on the CT-e manifest (ManifestoCteInformacoesPagamentoFrete) does not line up with its database table. The two indicator columns, IND_DEC_CONC_ANTECIPAR_ADIANTAM and IND_OP_TRANSP_ALTO_DESEMPENHO, are held as primitive booleans, while the other indicators in the entity use numeric flags. The PIX key type is not persisted at all: it is transient and typed as an enum from the GUI layer. The entity should store all three values as numeric codes in their own columns, so the data survives saving and reloading and the persistence model no longer depends on a screen class.

Right now the entity maps indDecConcAnteciparAdiantam and indOpTranspAltoDesempenho as primitive boolean fields with isX accessors. Every other indicator in the class, such as indicadorFormaPagamento and tipoInfBancarias, is a Short. The tipoChavePix field is marked @Transient and typed as mentor.gui.frame.transportador.manifestocte.manifestocteeletronico.ValidadorInformacoesBancarias.TipoChavePix. Because of that, whatever PIX key type the user picks is dropped on save, and the model class references a GUI validator's nested enum.

My fix is to make all three fields Short. The two indicators keep their existing @Column names, and tipoChavePix gets a real TIPO_CHAVE_PIX column. I could have kept the enum and added @Enumerated, but that would leave the entity tied to a package under gui. It would also break the convention the surrounding entities follow: the related entities changing alongside this one (Transportador.ativo, ContaBancariaPessoa.preferencial, OpcoesFaturamentoTransp.informarDadosReforma) all store flags and codes as Short. A Short also stores null as null, whereas a primitive boolean silently turns a missing value into false.

Renaming isIndDecConcAnteciparAdiantam and isIndOpTranspAltoDesempenho to getX breaks their callers, and so does changing the tipoChavePix type. I still need to find every use in the manifest screens and in ValidadorInformacoesBancarias. At those sites the enum has to be converted to and from a numeric code, and checkbox state has to become 0 or 1. I also need to check what numeric values the enum maps to, so the stored code is stable and does not depend on declaration order by accident. The schema needs a TIPO_CHAVE_PIX column, and the two indicator columns need to accept small integers. I'm not sure what type they currently have, so that needs a look. The XML generation for the CT-e probably reads these indicators as well and will need the same conversion.

Null is the main edge case. Existing rows and new objects may have null in these Shorts, so callers must treat null as "not set" rather than unboxing it. While I'm in equals, I'll add a this == other short-circuit at the top, as the sibling entities are getting too. It doesn't change the result, it just exits early.

A test should save an instance with both indicators set to 1 and a PIX key type code set, reload it, and check that all three values come back unchanged. It should also check that an instance with these fields left null reloads as null rather than 0 or false. A test on the conversion helper should confirm that each PIX key type maps to a distinct code and back.